The Google Pay push provisioning flow still uses Stripe's older starter API. On a failed activation, the fragment parses the result with an unclear internal helper. The flow should move to Stripe's current launcher API so it keeps building and error results are read through the supported API.

In the activation fragment's result handling, a success dispatches CardActivatedEvent and navigates away. Any other outcome turns the returned Intent into an error through com.stripe.android.pushProvisioning.a_2.b_2.a, an opaque path with no clear meaning. It then shows an error and passes the value to GooglePayManager.reportStripeError. That function is moving to PushProvisioningLauncher. It now builds the launcher with PushProvisioningArgs, calls launch(), and reads errorCode and errorMessage from a PushProvisioningResult. So the fragment has to produce that same type. PushProvisioningLauncher.PushProvisioningResult.fromIntent(data) is the public way to do that, so I use it instead of the internal path, and I import the launcher.

The success branch and showError() stay as they are. One thing still needs a look: data may be null when the result is cancelled, and fromIntent has to cope with that. A test should feed a failing result Intent and check that reportStripeError receives the expected errorCode name and message.